The sticker list adapter is written against names that don't match the public RecyclerView and Glide APIs: an adapter base called `RecyclerView.g_2`, a view holder base `RecyclerView.d0`, overrides named `c`, `j` and `l`, and Glide calls such as `c_2.v(...).s(...).V(...)` and `u0`. Against the real libraries this probably neither builds nor binds. The sticker picker should work as intended. Each row should load its sticker image with the placeholder and report taps by position, and the code should be written in terms other developers recognise.

StickerAdapter extends something called `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides methods named `c`, `j` and `l`, which appear to be the item count, bind and create-holder callbacks. Binding builds an image request through `com.bumptech.glide.c_2.v(context).s(name).V(placeholder)`, casts it to `q`, and calls `u0` on the holder's ImageView. These names are unclear. They don't exist in the public RecyclerView or Glide APIs, so the `@Override` annotations probably fail and the class does not plug into RecyclerView.

I'll map each name to its real counterpart from how it is used:
- The base class becomes `Adapter` and the holder base becomes `ViewHolder`.
- `c`, `j` and `l` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The Glide chain becomes `Glide.with(context).load(...).placeholder(R.drawable.placeholder2)`, finished with `into(holder.imageView)`.

The behaviour stays the same. The count still comes from `items.size()`. The click listener is still `StickerClickListener(this, position)`. The row layout `bg_recycle1` is still inflated with a null parent. I keep the raw `RequestBuilder` cast rather than rewriting the chain, so the change stays a pure rename.

The same renaming is needed in other adapters and activities, such as the video adapter and the AdMob and Volley code. Any caller that used the old short names, for example to notify data changes, will need a look.

A test should check three things. The adapter reports the list size. Binding a position starts a Glide load of that item's name into the row's ImageView with the placeholder. Tapping the image delivers the matching position to the click listener.